Some local variables and parameters in SplashActivity have names that make the code hard to read. A boolean called "b" decides whether the visitor-login and user-info callbacks succeeded. Locals such as the privacy dialog and the created-at timestamp use the "m" prefix that the class keeps for member fields. Rename these so each name says what it holds and locals no longer look like fields. Behaviour must not change: the stored preference keys, the dialog flow and the MainActivity launch all stay exactly as they are.

The splash flow has three places where the naming works against the reader. showPrivacyAgreementDialog creates a PrivacyAgreementDialogFragment in a local called mPrivacyAgreementDialogFragment. That local is marked non-cancelable, gets a click listener that calls requestPermissions, and is then shown. onVisitorLogin and onGetUserInfo both take a boolean named "b" and branch on it. onGetUserInfo also copies data.mCreatedAt into a local mCreatedAt, uses it for the isFirstActivateTime timestamp, and saves it under key_user_create_at. The "m" prefix is the member-field convention here, as mContext shows, so these locals read like fields. "b" gives no hint that it means the call succeeded.

This is purely a renaming task. I'll use privacyAgreementDialog for the dialog local, success for both boolean parameters, and createdAt for the timestamp local. I'm deliberately not touching data.mCreatedAt. It's a field on MineUserInfoBean, so renaming it would spread into that bean and whatever serialisation depends on its name. That is out of scope. I'm also leaving the isFirst parameter and the odd comma spacing in onGetUserInfo's signature alone, so the change stays focused on meaning rather than formatting.

Renaming a parameter doesn't change the method signature callers see, since Java binds arguments by position. The callers of onVisitorLogin and onGetUserInfo therefore need no edits. The one thing to check is shadowing. If the class has a field named success or createdAt, the new names would hide it inside these methods. I should search the class before committing. The lambda in the dialog setup only calls requestPermissions and doesn't capture the renamed local, so its captured state isn't affected. Every use of each renamed identifier has to be updated consistently, or the file won't compile. That covers the dialog's setCancelable, setOnClickListener and show calls, and both uses of createdAt: the dateToStamp call and the key_user_create_at save.

No new tests are needed, because behaviour is identical. The existing expectations should still hold. A successful getUserInfo stores isFirstActivateTime, balance, switch_money, key_channel_id and key_user_create_at. A failed one skips those writes but still starts MainActivity with key_first_login set from isFirst. A quick compile plus one pass through the splash flow with the privacy dialog showing is enough to confirm nothing moved.